When preparing a remix, a download that gets an error response from the server (a 404 or 500, for example) is written to disk as if it were the real image. A failed download also leaves a partial file behind and keeps it as the edit target. Non-success responses should be treated as failures, and any partly downloaded file should be discarded.

Right now `PrepareRemixTask` runs `httpclient.execute(get)` and writes whatever entity comes back into the output file. It never checks the status line, so an HTML error page gets saved as the edit file. When something does throw, the catch on `Throwable` only logs the error. `editFile` keeps pointing at a partial or bogus file, and later steps probably use it as if it were valid. I'll reject any status code outside the 2xx range before reading the entity. I do that by throwing an `IOException` with the code, so it goes through the same catch as every other failure and I don't need a second cleanup path.

In the catch I delete `editFile` and then set it to null. I delete only when `value` is not a `File`. In that case we created the file ourselves by downloading. A `File` value is probably a file the user already had, and deleting that would destroy their data. I also need a null check, because the failure can happen before `editFile` is assigned. Tests should cover three things: a non-2xx response leaves no file on disk and `editFile` is null, a failed write cleans up the same way, and a failure with a local `File` input keeps that file.